The metrics generation view is unreliable. On common architectures such as amd64 or x86_64 the checker never runs, yet the view still parses the old GoalOccurrences.xml and shows stale metrics. Choosing the "No Goal Diagram." placeholder throws instead of showing a message. The checker can read a half-written config. A checker that exits with an error still counts as success. Two models with the same file name in different folders share one cached schema. Most failures only reach the console. Metrics should run on any platform, stop cleanly on bad input, and report failures to the user.

Right now the view picks a launcher by comparing os.arch with "x86" (Windows style, ';' separator) and "i386" (':' separator). Any other value starts no process, so pass keeps whatever it held from the last run, and the code goes on to parse the old output. The architecture name is the wrong thing to test, because what actually differs between the two launchers is the classpath separator. I will branch on File.pathSeparatorChar instead: ';' goes to forWindows and everything else goes to forMacOS. The else branch is now unconditional, so some process always runs, and the caveat in the pass field's comment no longer applies and can go.

The combo checks test only getSelectionIndex()==-1. The placeholder entry sits at index 0 with an empty list behind it, so goalDiagrams.get(0) throws. For G, GR and GRA I will also reject the run when the matching list (goalDiagrams, roleDiagrams, agentDiagrams) is empty, and reuse the status-line messages already there. That keeps the lookups that follow within bounds without changing how the combos are filled.

Writing checker.xml has two problems. The PrintStream is never closed, so the child process may read an unflushed file. When writing fails, the catch only logs, and the checker still runs with a missing or old config. I will close the stream after xStream.toXML and return from the catch block after logging. In runProcess, redirectErrorStream(true) is called after start(), where it has no effect. It needs to come before start(). Once stderr is merged into stdout, one reader drains both streams and the child cannot stall on a full pipe. The available() check on the error stream will then normally see nothing. The exit code from waitFor() should decide the result: nonzero means 1. This changes the meaning of the return value, so I will update the method's comment. The outermost catch currently only prints the exception. Since getFileBundle can return null and cause a NullPointerException that lands there, I will also show the message on the status line and log it through CorePlugin, matching the config-write failure path.

getFromCache keys SchemaCache on res.getName(), so same-named files in different folders or projects collide. Keying on getFullPath().toString() fixes that, and the cache still skips null schemas. Nothing else should depend on the old name-only keys, but I want to check for other SchemaCache accesses in the project. In getFileBundle, FileLocator.resolve can return a URL whose getPath() is not a usable filesystem path, for example when the bundle is packaged. toFileURL should give a real file location, extracting the files if needed. It probably costs a little on first use. dispose() currently does nothing, so I will call super.dispose() so the ViewPart cleans up properly.

A few edge cases need care. A file name with no extension would make lastIndexOf(".") return -1 and break the substring call. I will leave that path alone here. Platforms other than Windows all share the ':' branch, which matches what the JVM reports. The early return after a config failure means the old results are not parsed again.

Tests should cover these behaviors. Selecting the placeholder gives the status message, not an exception. A process that exits with a nonzero code makes runProcess return 1, and a clean exit returns 0. The launcher choice follows File.pathSeparatorChar. Two IFiles with the same name but different paths get different schemas. A config write failure stops the run before any process starts.